DatabaseTest isn't isolated. The xUtils database stays alive for the whole test JVM, so TransResultBean and CallHistoryList rows written by one test, or by other test classes such as the new call-jobs tests, leak into the next one. That makes assertions order-dependent. Each test should start from empty tables.

DatabaseTest runs under Robolectric with TestMApp. It collects results with TestObserver. Nothing resets the tables between tests. xUtils probably keeps one database instance per JVM, so rows saved by earlier tests, or by other suites like the call-jobs tests that write call history, are still there. Any test that counts or lists rows can then see extra entries. RecordingJobsTest already works around the same problem by deleting FreeTransResultRecordBean in its setup.

I'll add a JUnit @Before method that calls delete on TransResultBean and CallHistoryList through MApp's database. I'll also leave a short comment explaining why. Wiping the tables is simpler than trying to rebuild the database per test, and it matches the existing pattern. If other beans turn out to be used here, they probably need the same clearing. One check is worth doing: each test should pass on its own and in any order, including after the call-jobs suite.